The reader's "Text to speech" feature does not actually read a book aloud. A user opening a chapter should be able to start narration from the paragraph on screen and hear it go on paragraph by paragraph, and into the next chapter. Pause, resume and media controls should work. Voice, pitch, speed and saved presets should carry over from the settings. Narration should end cleanly when the reader closes.

Right now ReaderSession keeps the loaded paragraphs in `items` and tracks where the reader is through `position`, a pair of item and offset. It has no way to speak. The old ReaderTextToSpeech class is a stub: its pitch setter has an empty body and its manager is built with no context. I am reworking that class so it takes a context, the app preferences, the session's coroutine scope, the live `items` list and a suspend callback that loads the chapter after a given one. The session then owns one instance, and its callback is `loadChapterBeside(it, 1)`. The session already knows how to load neighbouring chapters, so I reuse that instead of building a second chapter loader inside the speech code. The session constructor gains an `appPreferences` parameter, so whatever builds ReaderSession (probably its view model or a Hilt provider) still needs updating.

`startSpeech` begins at the first paragraph on screen. Before the first layout `position` is null, so it falls back to `items.first()`. That still throws if nothing has loaded yet, which I should keep in mind. `close` has to shut the engine down after saving the position and before cancelling the scope, so the engine is not left running or leaking. A Robolectric test using ShadowTextToSpeech should check that speech reads on from chapter 1 into chapter 2, that pause and resume work, that pitch, voice and presets are applied to the engine, and that the narrator's media-controls service starts.